MainActivity no longer fits the reorganised settings, keyboard and algebra-input code. The sidebar has become a settings panel, the keyboard controller has become a keyboard container whose shown state has a different name, and the algebra fragment's input is now reached under a different name. MainActivity has to follow all of this so that restore, back handling and keyboard focus keep working. There is also no way for a temporary screen or mode to fully take over the back button while it is active. Such a mode needs back to do its own thing, ahead of any keyboard or fragment handling, until it gives control back.

Today MainActivity keeps a `Sidebar` as `preferences` and reads its `visible` flag in two places. One is `onRestoreInstanceState`, which calls `app.n().l()` when the sidebar was open. The other is `isKeyboardAllowed`, which refuses the keyboard while it is open. `onBackPressed` first checks `keyboardManager.keyboardShowing` and defers to the parent, which only hides the keyboard. `isAlgebraFocused` and `showAlgebraKeyboard` reach into `algebraFragment.inputView`. In the same round of work those types move: the keyboard field in KeyboardActivity becomes a `KeyboardContainer` exposing `visible`, and other callers now use `algebraFragment.currentInput`. So I switch `preferences` to `SettingsPanelBase` and read its `opened` flag, read `keyboardManager.visible`, and use `currentInput`. `showAlgebraKeyboard` now goes through `addListener`. I still need to check that it does the same keyboard-attach work the old `a` did, because I am inferring that from the call site.

For back takeover, the class already has `backHandlers`, a list of `Readiness`, but that runs inside the usual sequence, after the keyboard check. What I want is a mode that overrides everything, including a showing keyboard. A single nullable `Runnable` slot, `onBackAction`, checked at the very top of `onBackPressed`, is simpler and gives that priority outright. Only one such mode is active at a time, so there is no need for a stack. I make the setter `final` so subclasses cannot override it.

Edge cases follow from that. While the action is set, back never hides the keyboard and never reaches the handlers or `super`. The owner must clear it with null when leaving the mode, or back stays captured. That includes teardown paths such as the fragment being destroyed. The action is not saved across recreation, so after a config change the mode has to set it again. The restore path still dereferences `preferences` without a null check. The existing comment says this relies on `initMainFragment` running first, and the rename does not change that.

Tests should pin several things. With an action set, back runs it exactly once and does nothing else, even when `keyboardManager.visible` is true. After setting null, back hides a visible keyboard again and otherwise follows the old steps. `isKeyboardAllowed` returns false while the settings panel is `opened`, and when `preferences` is null it returns whatever the parent's check returns. `isAlgebraFocused` tracks `currentInput.isSelected()`.